The helper calls in NumberSequenceRunner no longer line up with the shared elreRia helper objects. Other screens call the same helpers under different names for the same operations. This file still uses remainingAfter, setPair, setRemainderDifference, elementAtFraction, appendSize, scaledDifference and elementAround, and those names are being retired. NumberSequenceRunner should call each helper by its single agreed name so it builds against the settled helper API. What it computes and prints, including the bubble-sort passes, median picks and difference updates, should stay exactly as it is.

NumberSequenceRunner leans on the small elreRia helper objects throughout. The bubble sort asks ListSizeOffset how many steps an inner pass takes. The index-range scans fill two slots of list2 or list4 through PairListSetter. The difference loops fall back to a ListSetter call when the mode is neither of the special cases. The median code picks elements through ListScaledGetter and ListScaledElement. The logging loops build "list size with rand = " lines through ListSizeAppender. Each of these calls uses a name that differs from the one the other screens are moving to, so the codebase has several spellings for the same operation.

The cause is not a logic fault here. The helper API is being narrowed to one name per operation. ConverterScreen, ArrayAlgorithmDemo and SequenceCalculator2 are being moved onto sizeMinusTwo, setTwoElements, appendListSize, getFractionalElement and getScaledElement. This file has to follow, or it will probably stop compiling once the old names are gone. I want to rewrite the call sites, not keep aliases or deprecated wrappers on the helpers. Wrappers would leave two names per operation, and that is the inconsistency this work is meant to remove.

The part that needs care is the pair of median helpers, because the names swap between the two objects rather than just changing. The single-index "element at size over n" lookup currently goes through ListScaledGetter.elementAtFraction. It becomes ListScaledElement.getFractionalElement. The three-argument call that takes an extra Number, formerly ListScaledElement.elementAround, moves to ListScaledGetter.getScaledElement. ArrayAlgorithmDemo makes the same swap in its median code. A search-and-replace on the object names alone would wire the wrong function, so I'll change each call by its arity and arguments. Arguments and their order stay exactly as they are everywhere, and so do the surrounding casts to Number and toFloat or toInt.

I also want to double-check sizeMinusTwo. The name hints at "size minus two", but the call still passes the list, the pass index and 1, as the other screens do. The inner loop reads values[j + 1]. If the helper returned a different count than remainingAfter did, the sort would skip comparisons or index past the end. I'll probably need to look at the helper body and confirm it still yields the same remaining-steps count for a given pass before trusting the rename. The same goes for setTwoElements, which must still write the first value at index 0 and the second at index 1. setDifferenceOffset, appendListSize and scaleDifferenceOfParsed need the same check: each must keep the exact arithmetic and returned builder its old name had.

This file's import block probably needs a look too. ListScaledElement and ListScaledGetter are both still referenced, so their imports stay. I should still confirm nothing imported here belongs to a helper that is going away. The other screens drop imports such as ListSquareAccumulator, MessageJoiner, ListProductUpdater and ListOffsetSetter, and any other file still on old names will need the same treatment.

A test should pin down behaviour across the rename. For a small unsorted list, the bubble sort should produce the same sorted result and the same number of "Pass-" lines. For odd- and even-length inputs, the median helpers should return the same values. For each of the three modes, the difference loops should leave the same contents in values. The index-range scan should set both slots of list2 to the current index when list2[0] is -1. Compiling the whole project with the old helper names removed is the other check that matters.